In 办公 → 任务, the task list and the task detail screen show each task's theme and description, but they do not show who is in charge of it or that person's department. Users cannot see at a glance who owns a task. Both the list entries and the detail view should show the responsible person's name (for example 张三) and their department (for example 工程部).

TaskJobsTest adds two tasks through the stub CompanyServer. The first attempt is refused because it has no theme. The test then checks that the list shows "二层模板加固" and "塔吊基础验收" and has no "创建时间:null". It taps one task and checks that TaskDetailFragment shows "塔吊基础验收 的说明". Nothing checks the person in charge, so a screen that leaves out the owner or the department still passes. The wanted behaviour is that the responsible user, here the logged-in 张三, and his department 工程部 appear both in the list and in the detail.

I extend this test rather than write a new one, because the flow already reaches both screens. After the list checks I assert that Launcher.texts(list) contains both "张三" and "工程部". I repeat that on the detail view. I use containsAll with the texts as the failure message, so a miss shows what was actually rendered. That needs a java.util.Arrays import, and I update the class comment to match. The names must be exact matches of the text strings. A label such as "负责人:张三" in one view would fail, which pins the format down. The stub server data and the views probably need a look to confirm they supply and render those values.